The Gson response converter has three rough edges. A missing message is serialized as the literal text "null" rather than a JSON null. A body that is not a JSON object makes the converter return null, so callers get no error result. Every failure is rethrown without its original exception, which hides the stack trace. All three should behave consistently and keep useful diagnostics.

In responseJson the message goes through String.valueOf before JSONObject.quote. A null message therefore becomes the quoted string "null", and Gson hands callers a four-letter string where they expect an absent value. The fix is to emit a bare null when message is null and to quote it otherwise. Since emptyToNull(msg) is passed in on the success path, empty messages will now also come out as JSON null, which is probably what that helper meant all along. When parsing the body into a JSONObject fails, json stays null and the method returns null. Downstream code then has to null-check a value it treats as a typed envelope. I'd rather report it the way a body with no code is reported: through the existing errorResponse helper with -2 and "Response is illegal", run through the adapter.

The catch block wraps every exception, IOException included, in a RuntimeException built only from e.getMessage(), which drops the cause and its trace. I'll keep the same exception type and message so existing handlers still match, but pass e as the cause. The finally block is untouched, so the body is still released on every path.

Tests should check that a null message deserializes to null rather than "null". A non-object body such as a JSON array or plain text should produce an envelope with code -2 and not null. A thrown exception should carry the original as its cause.